The version-status part of the session verification response now uses different field names. The launch screen must read the renamed fields so that the invalid-version dialog still appears and its OK button still either re-verifies or carries on as the server intends.

Right now, after verification the launch screen asks `response.getVersionStatus().isValid()`. If that is false, it shows the `alert_message_version_invalid` dialog. When OK is pressed, `shouldRetry()` decides between calling `verifySession()` again and passing the same response to `handleVerificationResult`. The version-status model is being changed elsewhere, probably to match the server's field names, so its accessors become `getVersionValid()` and `getVersionShouldFail()`. The old calls here will no longer compile. I would rather update this call site than keep alias methods on the model, so there is only one name for each flag.

One thing still needs a look. The new flag takes over the retry branch, and the existing comment describes the dialog reappearing for as long as the server asks to retry. I need to confirm that a true value for the new flag really means "verify again" and not the opposite; otherwise that branch is inverted. A test should pin down three cases. A valid version skips the dialog. An invalid version shows it. On OK, the flag chooses between a fresh `verifySession()` and `handleVerificationResult` with the unchanged response.